The new-UI preview video dialog no longer builds against the current helper and dialog APIs. It still calls the old method names for getting the conference instance and for showing the "unable to access permission" dialog. As a result, the join-preview screen cannot set up the audio checkbox or show the permission-denied notice for microphone and camera. The dialog should work again with the existing APIs, and its behaviour should stay as it is today.

In initAudio the dialog checks that audioCheckBox exists and that ZmVideoMultiInstHelper.getConfInstance() is non-null before it reads the joiner audio status. In the permission-denied branches for microphone and camera, the code calls PermissionUnableAccessDialog.show with the fragment manager and the permission string. Both names are stale. The helper's conference accessor is now getConfInst, and the dialog's static entry point is showDialog. Other files in this change fix similar drift, such as callback names in the phone fragment, so this is probably one step in realigning callers with renamed APIs and not a behaviour change.

The fix is to change only the call sites to the current names. I keep the arguments, the null check, and the ZMActivity instanceof guard exactly as they are. I don't want to add wrappers or alias the old names back in the helper or the dialog, because other callers probably already use the new names. I still need to confirm that showDialog takes the same fragment manager and permission-string parameters and that getConfInst returns the same kind of object for the null test. It is also worth searching for any other callers still using show or getConfInstance. A test should check two things. First, initAudio skips setup when no conference instance exists. Second, a denied RECORD_AUDIO or CAMERA permission on a ZMActivity brings up the unable-access dialog through the fragment manager.